The binding adapters no longer line up with the model layer. The layout-style enum is moving out of the fragment package into the model package, and its data-slate value is being renamed to describe articles. Comments expose the author's name under a new property name, and the Glide context check is now called on the context itself. This file still uses the old names, so the module won't build. The adapters should follow the new model while behaving exactly as before: same icons, same bolded reply titles, and same image loading.

This file holds the data-binding adapters. `setEntryHeaderIcon` switches on `entry.type` and shows the book icon for data slates, the play arrow for shows, and nothing otherwise. `setInboxReplyTitle` appends `reply.authorName` to a `SpannableStringBuilder` and bolds the span from `start` to the current length before appending the rest. `ImageView.load` falls back to the view's own context when none is passed, then asks `isValidGlideContext(viewContext)` before calling `Glide.with`. The enum is now imported from the fragment package, and the code uses the old value name, the old comment property and the free-function form of the check. None of these still exist once the model reorganisation lands.

The fix is a rename pass, not a redesign. I import `LayoutStyle` from `model` and switch on `LayoutStyle.ARTICLES`, keeping the `else -> {}` branch so other types still leave the icon unchanged. The author is appended via `reply.author`. The span bounds depend only on lengths, so the bold still covers just the name. The Glide guard becomes `viewContext.isValidGlideContext()`, with the same fallback and placeholder. I'm not adding a compatibility alias for the old enum location. Every caller has to move anyway: `HeaderClickListener`, `HomeFragment`, `EntryHeaderAdapter`, `EntryFragment` and `ShowsFragment` all switch to the model import and the new value, and the compiler will flag any place I miss.

The behaviour worth testing is unchanged. An entry of the articles type gets the menu-book icon, a show gets the play arrow, and any other type leaves the button's icon as it was. A reply title has bold text covering exactly the author's name, followed by the quoted comment. I should probably also check that `author` really holds the display name and not an id.